When a member holds a period voucher without auto-payment, the side menu shows the voucher's name and song count but gives no sign that it is about to run out. The menu should show the days left as "D-n" when fewer than 7 days remain, for example "45일 듣기 | D-3 | 2곡 | ". When more days remain, it should show nothing extra. The count should be current every time the menu is opened, not only on launch. Without this, members lose listening time they could have renewed in time. The behaviour needs a test.

Today the side menu lists the vouchers in use as a line such as "45일 듣기 | 2곡 | ". The existing side-menu checks in this test class read that line from the side_menu view. A period voucher whose end is near looks exactly like one with weeks left, because nothing in the line warns the member. I want the D-n marker only for a period voucher with autoPaymentType NONE, since an auto-paying voucher renews itself. I also want it only when fewer than 7 days remain. I still need to look at where the menu line is built to put the marker between the name and the song count.

The test is S8. It seeds an item 345 of type STR_PERIOD with a 45-day period and no auto-payment, plus a voucher with status "5" that ends ten days from now. With ten days left, the menu should show the plain line. The test then moves the voucher's endAt to 60 hours from now, closes the drawer with back, reopens it, and expects "45일 듣기 | D-3 | 2곡 | ". So 2.5 days must round up to 3. That pins the rounding rule, which a truncating day count would get wrong. Reopening the drawer with new server data also pins down that the menu recounts when it opens, rather than keeping what it built at start. If the present menu only fills itself once, that has to change as well.

For dates, I need a fromNow helper that writes times the way the server does, "yyyy-MM-dd HH:mm:ss", in the default time zone. Then the app parses them like real responses. Using hours, not days, lets me put the end halfway into a day so the rounding is tested. Working from the current time keeps the test from depending on a fixed calendar date.

Opening the drawer happens more than once, so I want an openSideMenu helper. It taps the hamburger and waits until the DrawerLayout reports the START drawer open. Under the test runner the drawer's slide does not finish by itself, so the wait calls computeScroll on each poll to move it along. Closing needs the same trick before the drawer can be opened again. The helper returns the side_menu view, so the final wait reads the same view the first check did.